The food tab test checks that the kitchen section is visible and that the centre label reads "天府中心". It never checks what happens when the user taps the location area. That tap should open the city/centre picker, and the test should fail if it stops doing so.

FoodTabTest loads the food fragment through IndexTabTestBase and asserts that viewpagerFood has 3 pages. It checks that rlKitchen is VISIBLE and that tvCentre shows "天府中心". It then moves on to clicking llMore and starting KitchenCoffeeMoreActivitiesActivity. The location selector, llLocation, is never tapped, so a broken click handler or a wrong target activity would go unnoticed. I'll add the check right after the centre-text assertion, since that is the same UI region, and before the llMore block, so the later flow stays as it is.

I'll use the existing helpers. click(food.llLocation) performs the tap, and startedBy(food.getActivity(), CityCenterActivity.class) checks that the expected intent was fired. I won't fully start CityCenterActivity. Its own setup probably needs data this test doesn't prepare, and confirming the launch target is all that is needed here. The test file also needs an import for CityCenterActivity from the mine fragment package.